The App startup code calls the skin library, Branch and skin prefs through single-letter method and class names like `SkinManager.a().a(this)`, `Branch.c(this)` and `new b(this).c()`. It should use their readable public APIs, so startup is clear and keeps compiling as other classes move to the named APIs.

In the main-process block, the app now calls `Branch.c(this)`, constructs `com.zhy.changeskin.b.b` and calls `c()` on it when `AppPrefs.getVersionCode(this)` is below 1700, and later runs `SkinManager.a().a(this)` for skin init. Nothing in those names says what they do. Elsewhere, BaseActivity, LoadingView, TermsActivity and TutorialActivity are moving to `SkinManager.getInstance()` with `register`, `apply`, `injectSkin`, `getResourceManager().getColor`, so App should match.

I'll swap each call for its named counterpart. That means `Branch.getAutoInstance(this)`, `new PrefUtils(this).clear()` from `com.zhy.changeskin.utils`, and `SkinManager.getInstance().init(this)`. The import changes to match. I'm keeping the behavior as is: the same calls in the same order, the 1700 check, and the main-process guard. Before relying on it, I still need to confirm that `PrefUtils.clear()` really does what `b.c()` did, and that `getAutoInstance` matches `c`. A useful check is that an upgrade from below version 1700 still wipes the skin prefs before `SkinManager` init.